The generated binding class refers to its main binding routine by an unclear short name, both in code and in its explanatory comments. It should use the conventional data-binding method name so readers can follow the comments and the framework override is obvious.

The constructor comment says there are six LiveData slots, with ids 0 to 5. It says this count must match onFieldChange and the updateLiveDataRegistration calls in a(). The invalidateAll() doc says every mask in a() includes 0x80, so setting the pending bits to 0x80 redoes every view. Once the routine is known by its standard binding-execution name, both comments point at a name that no longer means anything to a reader. So I am rewording them to say executeBindings(). The reflowed invalidateAll() doc keeps the same claim about the 0x80 mask.

The rename itself, plus any callers or overrides of the old a(), probably lives elsewhere in this file and in the other changed files. I still need to check that nothing else refers to a(). Only the wording of the comments changes here, so there is no behaviour to test. At most, a build confirms that the renamed method still overrides the framework method.